Deleting a group with `/bs group delete <group>` can go through without the user actually typing "confirm": any fourth argument counts as confirmation. Deletion should happen only when the fourth argument is "confirm" (in any case). Anything else should show the confirmation prompt again.

In `DeleteArg.delete`, the delete branch runs whenever `args.length > 3`. It checks whether the group has members and whether it exists, and it never looks at what `args[3]` holds. So `/bs group delete foo x` deletes `foo` as if the user had confirmed. The prompt branch only fires when `args.length == 3`, and a missing group name gets the "Must specify a group to delete" error when `args.length == 2`. I'll make the delete branch also require `args[3].equalsIgnoreCase("confirm")`, which keeps "Confirm" or "CONFIRM" working.

Once that is in place, a wrong fourth argument lands in the else branch. With the prompt check still at `== 3`, that input would get neither the prompt nor the missing-name error. So I'll loosen the prompt check to `>= 3`, and the user sees "Must confirm this action with /bs group delete <name> confirm". Tests should cover: a non-confirm fourth argument does not delete and does show the prompt; "confirm" in mixed case deletes; three arguments prompt as before.